Other code, such as the screen's result handling, needs to pass the answer of the camera permission request on to the identification page fragment. Today that logic is trapped inside the launcher's callback. It should be reachable from outside, also from Java, and should handle an absent (null) answer safely.

Right now IdentificationPageViewFragment registers a RequestPermission launcher, and the callback does everything inline. When the permission is granted, it logs an event through BaseActivity.logEventWithParams with an empty string and then calls navigateNext. Otherwise it shows permission_denied_message via showMessageDialog. Nothing outside that lambda can hand a result in. I'm moving the body into a companion-object function marked @JvmStatic, so Java callers can use it without an instance. It takes the fragment and the answer explicitly. The launcher's lambda then just forwards `this` and isGranted. CellphoneFragment gets the same shape, and that keeps the two screens consistent.

The answer becomes Boolean? and I test it with `== true`, so null takes the denied path instead of crashing. The activity casts and requireActivity calls stay as they are, so the fragment must still be attached. Whoever will call this from the result handler still needs a look. A test should pin down three cases: true navigates and logs, false shows the dialog, and null also shows the dialog.